The library screen fragment is written against method names that don't line up with the AndroidX APIs the app uses. Its lifecycle overrides have short, unclear names. Its calls into the context, the RecyclerView, LiveData and the local broadcast manager use similar names. As a result, the library list's setup, data observers and purchase-broadcast registration can't be relied on to build or run at the right lifecycle points. The fragment should use the standard AndroidX Fragment, RecyclerView, LiveData and LocalBroadcastManager APIs, matching the sibling sound list fragment, without changing what the screen does.

LibraryFragment currently overrides methods called G0, b0, h0, l0 and m0. It reaches its context through s(), adds a scroll listener through k(), observes LiveData through e() and reads its value through d(). Purchase broadcasts go through a helper imported as H.a_2 with b(), c() and e(). I can't tell what those names are meant to resolve to. The comments and bodies make the intent clear, though. h0 registers the purchase receiver and reads the application, so it is onCreate. l0 inflates and returns the root view, so it is onCreateView. G0 receives the view and builds the recycler, so it is onViewCreated. b0 wires the sound list, event and selected-sounds observers, so it is onActivityCreated. m0 clears the listener, closes the adapter and unregisters, so it is onDestroy.

The problem is that these names probably don't correspond to anything on the androidx Fragment, RecyclerView, LiveData or LocalBroadcastManager we build against. That means either the file doesn't compile, or the "overrides" never get called by the framework. Either way the adapter, observers and receiver aren't dependable. The sibling SoundListFragment already uses LocalBroadcastManager.getInstance(...).registerReceiver and observe(this, ...). It has the same odd lifecycle names, so it gets the same treatment alongside this file.

I'll rename each override to its real lifecycle method and each call to its real API. s() becomes getContext(), k() becomes addOnScrollListener, e() on LiveData becomes observe, and d() becomes getValue(). The a_2 calls become LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver, and the import follows. I'm deliberately not restructuring anything. It's tempting to move the observers out of onActivityCreated, which is deprecated, into onViewCreated, or to switch the owner from this to the view lifecycle owner. But the root view is inflated once and reused across view recreations, and the comments rely on the adapter being created in onViewCreated after observers are registered. Changing the hooks would alter timing, which is a separate decision. A pure rename keeps behaviour identical and matches what SoundListFragment does.

The edge cases I need to preserve are the ones already written in. The getContext() results in onCreate and onDestroy stay null-checked, so registration and unregistration happen under the same condition. onCreateView and the tablet width check call getContext() without a check, as s() was called before, so I leave that alone rather than widening the change. onDestroy keeps its order: it clears the listener first, closes the adapter if present, unregisters the receiver, and calls super.onDestroy() last. The event observer still ignores events while getValue() on the sound list is null. The RRLinearLayoutManager constructed in setupRecycler takes a Context, and its layout-complete listener is assigned through setOnLayoutCompleteListener. I need to make sure that resolves against the widget's Kotlin property.

In SoundListFragment, createAdapter(j(), ...) becomes getActivity(), and s() becomes getContext() in its onCreate, width cap and onDestroy. Its onCreate comment still says "m0 unregisters under the same condition". That wording now refers to nothing and could be updated to say onDestroy. Any other callers using these short names probably need the same sweep, which I'll check project-wide.

A test should host LibraryFragment under Robolectric and drive it through create, view creation, activity creation and destroy. It should check that onCreateView returns the inflated root, and that the recycler has an adapter once the view is created. It should check that posting a sound list to the data holder reaches the adapter, and that a "purchasesUpdated" local broadcast is received while the fragment is alive but not after onDestroy. That last check pins down that the receiver is registered and unregistered through the same manager.